When a client binds to ThemeManagerService and requests a theme apply, the follow-up work depends on whether the client is still alive. If the caller's process has died, reporting the result fails. On success, the service then skips the applied-theme hook and the periodic notification check. On error, it skips the apply-result broadcast. A theme that was actually applied should have the same side effects whether or not anyone is still listening. Separately, the background executor created on first bind for initialisation is never released. It should not outlive the one task it runs.

In the success callback, the apply result goes back through `callback.onApplyResult(0)`. Everything after that call sits inside the same try block. That covers the application-context lookup, the early return for `type == 3`, `ThemeManager.onThemeApplied(ctx)`, the check on the applied package through `ThemeUtils.isThemeSupported`, and the notification gated on `now - lastChanged > 172800000`. If the binder call throws `RemoteException`, control jumps straight to the catch, which only prints the stack trace. The error callback has the same shape: `ThemeUtils.broadcastApplyResult(getApplicationContext(), 2)` sits after `callback.onApplyResult(2)` in one try, so a dead caller means no broadcast.

The cause is simply that the try covers too much. The only step that can throw `RemoteException` is the callback itself. The service's own bookkeeping is unrelated to the caller, so a failed callback should not stop it. I'll narrow each try to the single `onApplyResult` call and move the rest after the catch, keeping its order and conditions. One option is to keep the block and rethrow or return from the catch, but that keeps the skipping behaviour I'm trying to remove. Another is a finally block, but that would also run the follow-up if something else in the try threw. Putting the code after the catch is the plain fix. A `RemoteException` is still only printed.

Edge cases stay the same once the code moves. `ctx == null` and `type == 3` still return before the hook and the notification. An empty or unsupported applied package still stops before the time check. The notify time is still saved before `sendNotification(uuid, 11)`, so the two-day window begins at this attempt. The one new behaviour is that a dead caller no longer stops these steps. If `onThemeApplied` or the notification code throws an unchecked exception, it was never caught by this `RemoteException` handler, so that stays as it is.

For the executor, the first bind submits one runnable that calls `ThemeManager.getInstance().init()`. Nothing ever shuts the executor down, so its worker thread can stay around after init finishes. Calling `shutdown()` right after submitting still lets the queued init task run to completion, and then lets the executor release its thread. This is probably fine because the executor is only used for that one task. I should still check that nothing else in the class submits more work to it later, since that would be rejected after shutdown.

Tests should use a callback whose `onApplyResult` throws `RemoteException`. On success with a supported package and an old notify time, `onThemeApplied` must still run and a notification must be sent. With `type == 3`, neither may happen. On error, the broadcast with result 2 must still go out. A last test should check that init still completes on first bind.